KebenListFragment uses cryptic names that hide intent. The field holding the first post of the latest refreshed page is called `one`, its getter is `getOne()`, and `load` takes two booleans named `l` and `r`. Readers must lean on comments to tell which flag shows the loading dialog and which one marks a refresh. Please rename these to descriptive names without changing behaviour, so the fragment and the code that calls it are easier to read and maintain.

Right now `load(l, r)` opens the loading dialog when `l` is true and then calls `kebenManager.get` with the page and page size from `refreshManager`. In the callback it closes the dialog again if `l` is true. On success, if the list is non-empty and `r` is true, it stores the first element in `one` and passes it to `onLoadFinishListener`. After that it always calls `refreshManager.loadData(r, list)`, even when the list is null or empty. On failure it shows a toast. The code is correct, but the names say nothing, and the javadoc has to explain what `l` and `r` mean. I'll rename the field to `firstPost`, the getter to `getFirstPost`, and the parameters to `loading` and `refresh`. Then I'll reword the comments to use the new names. Renaming is better than adding more comments, because the names then describe themselves everywhere they appear.

The logic stays exactly as it is. The nested `if` without braces still means `firstPost` is set only on a refresh with a non-empty page, so load-more pages never replace it. `loadData` still runs on every successful result, whatever the list holds. Renaming the parameters has no effect on callers. Renaming `getOne` is a public API change, though, so I still need to find every caller in other classes, probably the parent fragment or activity, and update them. A test should check that the first post is set only on a refresh with a non-empty result, and that `getFirstPost` returns what the listener received.